Turrets get their orientation, pose and yaw/pitch permissions from one global host object instead of from the entity that owns them. That works with a single controller, but as soon as more than one owner exists, every turret takes the same orientation and permission flags, and they end up pointing and posing as if they all belonged to one thing. Each turret should follow its own owner's orientation, view rotation and yaw/pitch permissions, and apply its pose through that owner. Tracking, the NaN fallback and sprite placement should behave exactly as they do now.

Right now the turret's per-frame update methods all follow the same pattern. They run `updateTracking`, build a rotation, combine it with `HostPinger.getTransform(...)`, and fall back to the raw built rotation if combining produces NaN. Then they refresh `anchor` from the model's coords and call `HostPinger.applyPoseFull`, passing `HostPinger.getRotationSource(...)`. The tracking methods `trackTarget`, `trackTargetAlt` and `updateTracking` also use `HostPinger.hasFlagA` and `HostPinger.canUseB` to decide whether to track at all and whether ground-height pitch correction runs. So every permission and orientation input comes from one static source. That is the cause: a turret has no idea who owns it, and two turrets on different owners can't differ.

My fix is to route every one of those calls through `this.owner`. Orientation comes from `owner.buildOrientation()`, the view rotation from `owner.buildViewMatrix(byte)`, pose application goes through `owner.applyPoseFull`, and the yaw and pitch gates become `owner.isYawAllowed` and `owner.canPitch`. I considered keeping the static calls and passing an owner index into them. But these calls already carry odd extra arguments: shorts like 22555 or 23237, and the bytes. Adding another selector there would just push the global state one layer deeper. The owner already holds the state, so asking it directly is simpler. The orientation getter takes no argument, so the short constants go away. For the other calls I keep the byte and int arguments as they are, because I don't know their meaning and the behaviour should stay the same.

The same pass also brings the turret in line with renamed APIs on the types it uses. `anchor.set(...toVector(...))` becomes `anchor.assign(...toTileWithIndex(...))`, `Transform2.fromAxisAngle` becomes `setAxisAngleVec`, and the fallback direction's `rotate` becomes `rotateBy`, matching the `axis.rotateBy` calls already nearby. In `drawSpriteAt` and `drawSprite`, the `Position` fields are now written as `lastIndex`, `colCount` and `rowCount` instead of x, y and z. The arithmetic stays identical: x minus gridX, negated y, z minus gridY, each with its multiplier. I still need to confirm that those field names map onto the same x/y/z slots in `Position`, and that `toTileWithIndex` returns the same vector `toVector` did. If either is off, sprites or anchors would shift without any error. The camera-side code goes through the same move, reading the controller position from its host instead of the static source.

Some ordering has to stay exactly as it is. The NaN check on `rotation.x` must still run after combining with the owner's orientation. An owner whose orientation is unset could produce NaN just as the old global could, and without the fallback it would spread into every world position. The anchor still refreshes after the rotation is set, so this frame's tracking still samples the previous frame's anchor. In the tracking methods, the outer gate is still "enabled and (yaw allowed or pitch allowed)", and the ground-height block still needs pitch allowed plus a non-null collision grid. I also need to check whether `owner` can be null when these update paths run. The old static calls could never fail that way, so a turret updated before it is attached would now throw. Only the first update method and `updateTracking` have the wrapped `RuntimeException` handler; the other update methods, `trackTarget` and `trackTargetAlt` do not.

Beyond this file, the owner type has to expose these methods with matching signatures. Any remaining callers of the old static entry points also need a look, and probably the same treatment.

For tests, I want two turrets with different owners, where one owner disallows both yaw and pitch. That turret should skip tracking and leave its transform alone, while the other tracks normally. An owner that allows yaw but not pitch should track but skip the ground-height correction. An owner whose orientation combines to NaN should leave `rotation` equal to the built rotation. Finally, `drawSprite` and `drawSpriteAt` should produce the same numeric position values for a known world position and grid offset as before.